TextCheckItem and its sibling list-row views still read their text and background colours from the old ThemeColors singleton. The AndroidCore theme colour access is being consolidated under ThemeManager, so these rows need to get their colours from it. That keeps them building and themed like everything else.

Right now TextCheckItem imports com.syvitix.AndroidCore.ThemeColors. In its constructor it calls ThemeColors.getInstance().getSettingColor twice: "TxtColor" for mTextView's text and "BackColor1" for mLayout's background. The same pattern appears in ChooseItem, ImageTextItemView, TextNoteItemView, EditItem and MenuItemView. Those also use keys such as "NoteTxtColor" and "SubTxtColor". The theme access point is moving to ThemeManager, so every one of these call sites has to follow it. If one file is missed, the build breaks or that row keeps a stale colour source.

I'll make a plain rename at each call site: swap the import and the getInstance() receiver, and keep the same getSettingColor keys. Adding a shim or alias class would keep two names alive for the same thing. Adding a local helper per view would be more churn than the change deserves. I still need to check that ThemeManager exposes getSettingColor with the same signature and the same key set. I also need to search the rest of the project for leftover ThemeColors references. A test should pin down that each row's text colour and background colour match what ThemeManager returns for "TxtColor" and "BackColor1".